Saving a route fails when the routing answer leaves out optional texts such as the map host, map service, shape or overview text. Such routes are otherwise valid, so they should be stored like any other, and a real save failure should be reported, not swallowed.

RouteStore.save writes routeName, header, footer, note and extra by calling getBytes on each one directly. When a decoded answer omits those elements, some of these fields are probably still null, so save throws a NullPointerException partway through. The catch for Throwable currently does nothing. size and errorMsg are never set on that path, so the caller gets no error while storeSize and the current-route setting reflect a half-written store. I will write an empty string for any of those five fields that is null, rather than defaulting them in the parser, because a guard at the write covers every path that can leave a field unset. The Throwable catch will also set size to 0 and errorMsg to "Unable to save route", the same as the other failure path.

RouteStep.toBytes has the same weakness with instruction, so it should go through the existing writeOptionalUTF helper, and the constructor comment needs updating so it names only sign and extra as required. The load side will now read an empty string back where it used to expect a value; it probably copes, but that still needs a look. The test sets SFO as origin and OAK as destination and decodes a minimal answer with one maneuver and none of the optional texts. It asserts that decode returns null and that save(true) returns null, meaning no error message.